Image loading across the app goes through a library whose classes and methods carry single-letter names: `com.b.a.b.g`, `d_2`, `f_2`, and chains of `.a()` and `.b()` calls. Nobody can tell from the startup setup or the adapters what cache, thread count, scaling or placeholder is being configured. That makes the image code hard to review, tune or debug.

I want every place that configures or uses the image loader to go through the library's normal, descriptively named API. Loading, caching and placeholder behaviour must stay exactly as it is today.

In `onCreate`, `IPLApplication` sizes a memory cache at an eighth of `Runtime.maxMemory()`. It picks one of two cache classes depending on whether `SDK_INT` is at least `GINGERBREAD`; both take the same byte size. It then builds default display options and a loader configuration and hands them to a singleton. All of this is expressed through `com.b.a...` types and bare `.a(...)`/`.b(...)` builder calls, so the only hints to their meaning are the arguments: a drawable resource, booleans, an `IN_SAMPLE_INT` scale type, `RGB_565`, the number 4, a `FIFO` enum and a file-name generator object. The problem is purely readability and maintainability. The code probably works, but it cannot be understood or safely changed.

Rather than wrapping these calls in helper methods with descriptive names, I want to use the Universal Image Loader types directly: `MemoryCache`, `LruMemoryCache`, `UsingFreqLimitedMemoryCache`, `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`. Wrappers would leave the opaque names underneath. The risky part is the mapping, because each `.a` overload has to land on the right named method. In the options chain, I read the two drawable calls as `showImageForEmptyUri` and `showImageOnFail`, both with `ic_launcher`. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`, followed by `imageScaleType(IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)` and `build()`. The config chain becomes `threadPoolSize(4)`, `memoryCache(...)`, the no-argument call as `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(FIFO)`, `defaultDisplayImageOptions(...)` and `build()`. I have to confirm each of these against the argument types before trusting it, especially which int setter is empty-URI and which is failure, and which cache class belongs on which side of the SDK check.

The same opaque usage appears elsewhere, and it all has to move together or the project will not compile. `PlayerListAdapter`, `TeamListAdapter`, `NewsListAdapter` and `TimeTableListAdapter` hold a `g` field set from `g.a()`. `PlayerDetailActivity` and `LiveMatchActivity` call `com.b.a.b.g.a().a(url, view)`. These become `ImageLoader.getInstance()` and `displayImage(...)`. `PlayerListAdapter` also builds its own options with memory cache, disk cache and `RGB_565`, which should keep exactly those settings. The `drawable://` URIs in the timetable adapter and the try/catch blocks around thumbnail loads should be left untouched. The build's dependency on the library probably needs a look too, so these named packages resolve.

A test should pin down that the singleton is initialized once at application start before any adapter uses it. List and detail images should still load with the launcher icon shown for empty or failed URIs. Timetable team images from `drawable://` resources should still render. Memory use should stay bounded by the one-eighth cache on both sides of the SDK check.